On the reports screen, the two export actions do not reliably deliver what the user picked. Kind 0 is meant to export the tax report, and any other kind the sales history. Both are wired to opaque coroutine bodies whose behaviour is hard to follow, and the sales-history path gives no clear sign of success or failure. After the user chooses a document, the tax report should be written to it. The sales history should be written as CSV of every receipt, and either export's outcome should reach the screen as a message, so users know whether their file was saved.

Today ReportsResultHandler.onActivityResult checks the Uri, the fragment's view model, its context and viewModel.calendarSource. It then launches one of two prebuilt suspend blocks in viewModelScope. Kind 0 gets UnlockOrExportCoroutine. Every other kind gets o0_2. Both receive context, uri, a null third argument, source and viewModel. The name UnlockOrExportCoroutine suggests it mixes unlock and export concerns, and o0_2 has an unclear name. Neither says what it writes or how errors surface. That is the problem: from this handler I can't tell what the sales-history export actually produces.

For kind 0 I'll construct an ExportTask from context, uri, viewModel and source and call run() inside a plain launch lambda. This replaces passing a block object into launch(block = ...), and it drops the meaningless null argument. The else branch I'll write inline: call source.exportReceiptsCsv(), open the Uri through the content resolver, and write the bytes. If openOutputStream returns null, I raise an error with "Unable to open output file." instead of failing silently. Everything sits in runCatching. On success I emit "Sales history exported successfully." to viewModel.messages. On failure I emit the exception's message, or "Failed to export sales history." when it has none. SaleDetailViewModel gains an exportSalesToCsv of its own that writes without reporting, but here I want the user to see the result, so I don't call it.

The early returns stay as they are: a null Uri writes nothing, and a null calendarSource returns. The file write runs on whatever dispatcher viewModelScope uses, which probably still needs a look. The imports for o0_2 and UnlockOrExportCoroutine go away. A test should cover three things. A valid Uri must receive the CSV bytes and produce the success message. A resolver that returns a null stream must produce the "Unable to open output file." message. Kind 0 must invoke ExportTask.